The query table model and the screens that listen to it compare against bare magic numbers. There is a raw 57014 for the cancelled-statement error code, and raw 0 and 4 for event types. Readers can't tell what these mean, and they are easy to get wrong. Replace them with the named constants the libraries already provide, keeping behaviour the same.

When a query fails, the model logs the error, clears the hit count and classifies the failure. It is a timeout (JdvQueryEvent.IDOTULLEPES) if the exception is an SQLTimeoutException or its error code equals 57014; otherwise it is HIBA. The literal 57014 is H2's "statement was canceled" code, and H2 already has it as ErrorCode.STATEMENT_WAS_CANCELED. I'll compare against that constant and import org.h2.api.ErrorCode. The condition keeps its meaning, and the number now explains itself. The one cost is a compile-time dependency on H2's API in this class, which I should confirm the build already provides.

The same cleanup is needed in the listeners. Screens like BSZJ_52_1, BSZJ_61 and TAJ221 test getEventType() against 0 and 4. Those become JdvQueryEvent.OK and IDOTULLEPES. Their setOperation(0) calls become OPERATION_VIEW, and Font style 0 becomes Font.PLAIN. The existing test should assert JdvQueryEvent.OK in the success case and assertNotEquals JdvQueryEvent.OK in the failure case.